The callback that runs after a sold card is written to the database has fields named terminalId, cartelaId, transactionId, quantidade, tipoVenda, operador and observacao. These names do not match what the values actually are, so anyone reading the database paths or the print call gets the wrong idea. For example, the "terminal" segment under SISTEMA is really the operator id. I want the names to describe the real data: operator, draw code, point id, card id, city, date/time and buyer. They should line up with the sale callback that builds it. Behaviour must stay exactly the same.

Right now InserirVendaCartelaCallback copies every field into a local variable at the top of a(). It also reads SorteioActivity.operatorId into a local called originalOperatorId that nothing uses. It then works with those locals. On error it finishes printing and deletes SISTEMA/terminalId/TB_Cartelas_Vendidas/cartelaId/vendaId, then shows the connection toast. On success it schedules two updates. The first is TB_Creditos_Terminais under the static SorteioActivity.operatorId, keyed by transactionId. The second is TB_Faturamento_Pontos under terminalId, also keyed by transactionId. After that it calls imprimirCartela, passing cartelaId, quantidade, tipoVenda, operador and observacao, and falls back to createPrintRunnable with the same arguments.

The names are the problem. The sale callback that sets this up now calls its values idCartela, operatorId, idPonto, codigoSorteio, grupo, serie, cidade and comprador. It pushes the sale under SISTEMA/operatorId/TB_Cartelas_Vendidas/codigoSorteio. So the cleanup path here, which should delete that same record, is keyed by the operator and the draw code, not by a terminal and a card. In the same way, transactionId is the point id compared against id_terminal in the credits updater. The int is the card id, not a quantity. The three trailing strings are city, date/time and buyer. I'll rename the fields and constructor parameters to operatorId, codigoSorteio, idPonto, idCartela, cidade, dataHora and comprador. I'll also update the comments that spell out the paths.

I'll keep positional order exactly as it is and change only names. That way every caller keeps passing the same values in the same slots, and the database paths and print arguments receive the same data they do today. Reordering parameters to match the sale callback's order would be neater, but it would turn a rename into a behaviour risk across several call sites. I'll also drop the block of local copies and the dead originalOperatorId. The fields are final, so reading them directly is equivalent, and removing the copies stops the method from carrying two sets of names.

There is one thing to watch. A field named operatorId now sits next to the static SorteioActivity.operatorId. The credits path keeps the qualified static reference, so it still resolves to the activity's static, and the unqualified uses in the cleanup and billing paths resolve to the field. I'm not unifying those two. Whether they always hold the same value is a separate question, and merging them would change which value the credits path reads. Objects.requireNonNull(activity) now checks the field instead of a local copy, which behaves the same.

Other code has to follow. The place in the sale callback that constructs this object needs a look, to confirm its arguments already map onto the new names in order: operator, draw code, sale id, point id, value, group, series, card list, card id, city, date/time, buyer. imprimirCartela and createPrintRunnable take these positionally, so their own parameter names should probably be checked too, so the whole chain reads consistently.

A test should build the callback with distinct values in every slot. For a non-null error it should check that the deleted path is SISTEMA, then the operator argument, then TB_Cartelas_Vendidas, then the draw code, then the sale id. On success it should check that TB_Faturamento_Pontos sits under the operator argument and is keyed by the point id. It should check that TB_Creditos_Terminais still uses the static operator id. Finally, imprimirCartela and the reprint runnable should receive the card id, city, date/time and buyer in the same positions as before.